Tapping text that holds links behaves inconsistently. Taps on a link should open that link once, on release, and nothing else. Any touch that is not on a link, including drags, cancels and taps on plain text, should stay with the view and its parents, so row clicks and scrolling in lists keep working. Today, whenever this movement method sees a touch directly rather than through the link-aware text view, it takes over those other touches and changes the text's selection. The result should be the same no matter which path delivers the touch.

Right now `handleTouchEvent` finds the offset under the finger. If a `ClickableSpan` sits there, it hands the event to the inherited `LinkMovementMethod.onTouchEvent` and returns true. Otherwise it returns false. That gate only works when the caller goes through `handleTouchEvent`, as `LinkConsumableTextView` probably does. When the `TextView` calls the movement method's `onTouchEvent` itself, the base class runs for every event. It handles scrolling and moves or clears the selection on the `Spannable`, so taps and drags away from links can be swallowed, and the link gets a highlight from the selection. `createMovementMethod` also returns the shared singleton. I'd rather give each view its own instance so no view relies on shared state. Other callers of `getInstance` probably still need a look.

I'll override `onTouchEvent` so it routes through `handleTouchEvent`, and stop calling the base class there. I can't keep the unqualified `onTouchEvent` call inside the gate, because the override would then loop back into itself. Doing the click myself is also simpler. Only ACTION_DOWN and ACTION_UP are considered, and only when a link is under the touch. DOWN is claimed so that the UP follows. On UP I call `onClick` on the first span found. MOVE, CANCEL and touches off a link return false, and so does a null layout.

One edge case: a press that starts on plain text and lifts on a link still fires the click, and a press that starts on a link and lifts elsewhere does not. Tests should pin down several things. A tap on a link clicks it exactly once, on UP. DOWN on a link returns true without clicking. Off-link taps and MOVE events return false. A null layout returns false. No selection is set on the buffer. Each call to `createMovementMethod` returns a distinct instance.